Parameter names in the calendar reminder utility are misleading. `setSignRemind` takes an `Activity` but calls it `mContext`, and `hasReminders` takes a plain `Context` but also calls it `mContext`. The `m` prefix normally marks a member field, and the word "context" hides the fact that one of them must be an Activity. This makes the code harder to read when tracing the permission check and the add/remove flow. The names should state what each parameter really is, and the behaviour should stay exactly the same. The same cleanup is being done across related calendar and notification helpers.

Today `setSignRemind(mContext: Activity, isOpen: Boolean)` checks WRITE_CALENDAR and READ_CALENDAR with `ContextCompat.checkSelfPermission`. If either check throws a RuntimeException, it returns. Otherwise it builds an observable on the io scheduler. That observable calls `CalendarUtils.isQueryBlocked`, then either `addReminders` or `removeReminders`, and emits a boolean. On the main thread a false value triggers `showCalendarPermissionTip`. The Activity type matters here, probably because the tip needs a window. The companion `hasReminders(mContext: Context)` returns true only when neither of the two reminder titles is reported missing by `CalendarUtils.lacksEvent`, and it always passes `applicationContext`. Both parameters use an `m`-prefixed name, which reads like a field and misdescribes the type in the first case.

The fix is a pure rename. The Activity parameter becomes `activity` and the Context parameter becomes `context`, and every use inside each body follows. I am keeping the Activity type on `setSignRemind` rather than widening it to Context. Narrowing the name to match the type documents the requirement, and widening could break the tip. Whether `addReminders`/`removeReminders` also need an Activity is something I would check before touching their signatures. I leave them alone. The two title strings, the `applicationContext` use in `hasReminders`, and the true/false semantics all stay as they are.

Since Kotlin callers could pass these by named argument (`mContext = ...`), I need to search for named-argument call sites. Positional callers are unaffected. Alongside this, the same style cleanup goes into the companion Java helper in `CalendarUtils`, where `mActivity`/`activity` parameters of type Context become `context` and `userCursor` becomes `cursor`. It also goes into the notification helper (`mChannel`, `mBuilder`, `ran`, and a string-parsed id that becomes an int literal), into a dialog click handler name, and into a magic reward id in a fragment that gets swapped for a presenter constant. I need to confirm that constant holds the same value.

There is no behavioural change to test. The existing paths are enough: with permissions granted and an unblocked query, adding then checking `hasReminders` should give true, and removing should give false. The code should compile with no named-argument breakage.